After the watch control is paused and resumed, the song gallery on the watch does not come back to the item the user had selected before the pause. The saved position is kept inside the extension, but the watch is never told to scroll there. Resuming should show the saved item, and clicking it should play that song. The watch tests should also confirm that a connection-changed broadcast without the host's package starts no control.

In ControlExtensionActivityMain, resume sets mLastKnowPosition to startPosition, which is the position saved in onPause. A song whose path matches the custom-song setting can then override it. Nothing sends a list position to the host for the saved value, so the watch probably redraws the list at its default item while the extension believes another item is current. The fix I want is for resume to send sendListPosition for the gallery with startPosition as soon as it is restored. This keeps the watch and the extension in step. A matching custom song is still handled afterwards, so it can still move the list. I prefer this to adding a separate call inside the pause path, because the list is rebuilt on resume and any position sent earlier would probably be lost.

The new test adds three tracks and resumes. It selects position 2, then sends CONTROL_PAUSE and CONTROL_RESUME. The resume work runs asynchronously, so the test waits until another LIST_COUNT arrives. It then checks that the last LIST_POSITION carries 2, and that clicking item 2 plays /sdcard/g.mp3. I am also adding to the existing start test: it broadcasts CONNECTION_CHANGED with no package and checks that no START_REQUEST with a null package goes out.